The pie chart in the data usage list is set up through classes with unclear names and by writing directly to single-letter fields (for example `.j = false`, `.a = colors1`, and `getDescription().a = false`). Nobody can tell what those lines do without digging, and the setup will likely break if the charting library is updated. I want the chart built through the charting library's own public classes and setters, as the rest of the chart setup already is. The chart should look and behave exactly as it does now.

Today `onBindViewHolder` builds an `ArrayList` of `c.d.a.a.d.h_2` entries. One entry holds `percent` with a second argument of 0, and the other holds `100 - percent` with 1. It wraps them in a `g_2` data set labelled "Data Usage" and an `f_2` data object. It then sets `j` to false on the data set, assigns `colors1` to its `a` field, and sets `a` to false on the description and the legend. I can only infer from use what these fields mean: probably value drawing, slice colours, and the enabled flags. The surrounding calls on `holder.chart` (`setHoleRadius`, `setHighlightPerTapEnabled`, `setHoleColor`) already use the public `PieChart` API, so only the data-building part and the description and legend flags are opaque.

I'll switch to the library's pie entry, data set and data types, and use `setDrawValues(false)`, `setColors(colors1)` and `setEnabled(false)` on the description and legend. This matches the calls around it. I'm not just adding comments to the field writes, because comments would not protect against field names or layout changing. I'm keeping the constructor arguments as they are, including the 0 and 1 second argument, so the entries carry the same extra value as before. The order also stays the same: colours are set after `setData`, which works because the chart holds a reference to the same data set. Nothing here deals with a percent outside 0 to 100, which would produce a negative slice. That is unchanged.

The same pattern sits in the sibling adapters (the shop card adapter, `DataUsageAdapter2`, and the protocol adapter, which also sets value colours, text size and a percent formatter). They should get the same treatment. A test should bind a holder with, for example, 30 and check two entries of 30 and 70, values not drawn, colours equal to `colors1`, description and legend disabled, and hole radius 80.